The generated binding classes in the databinding package take their default component from a static field, f_2.b, in an unclearly named package, e.m, instead of from the data binding library. This affects every bind and inflate overload that takes no component. Their comments name this field too. The bindings are hard to read, and they depend on an opaque helper that may not match what the library itself hands out. These convenience overloads should use the library's standard default component, and the comments should say so.

Right now each no-component overload forwards to its component-taking sibling and passes f_2.b. That covers bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). In this add-hashtag binding the deprecated bind(View, Object) then calls ViewDataBinding's bind(component, view, R.layout.activity_group_chat_add_hash_tag). So the only thing the helper gives is the component value. I can't tell from here what f_2.b holds, so I need to check that it is (or should be) the same object DataBindingUtil.getDefaultComponent() returns. If it was set up differently somewhere, swapping it could change behaviour for custom binding adapters.

The fix is to call DataBindingUtil.getDefaultComponent() directly, import androidx.databinding.DataBindingUtil, and drop the e.m.f_2 import. I could have kept f_2 and only renamed it, but the library already exposes the default component. Going through it removes a needless indirection and matches how generated bindings normally read. The explicit-component overloads stay as they are. Comments that mention f_2.b need the new wording, including the deprecated bind's note about taking the component "explicitly instead of".

The same pattern runs across many bindings: VoiceroomMsgItemSysLevelUpdatedBinding, ActivityVoiceroomInfoBinding, ItemBlockBinding, ActivityPackGiftBinding, ActivityVoiceroomLotteryBinding, ItemCallingCodeBinding and others. All of them need the same edit. After that, f_2 may have no callers left, which is worth a search. A test should check that inflating or binding through the no-component overloads gives the same component as DataBindingUtil.getDefaultComponent(), and that the root view is not attached when the parent is null.